The Xiaomi full-screen interstitial adapter no longer matches the shared ad base class it extends. It still calls setup, id, tracking and lifecycle members under names that differ from what its sibling Xiaomi adapters use, and its overrides do not line up with the base hooks. So it probably does not build, or its hooks are never called. The adapter should compile against the base class as it stands and be driven through the same init, load, show, reset and destroy path as the other Xiaomi placements. Its runtime behaviour should stay exactly the same.

ULAdvXiaomiInter builds one MMAdFullScreenInterstitial in initAdv. It guards on the activity, an enabled flag and initialized, and builds one MMAdConfig that every later load reuses. On load error it logs, calls trackLoadFail and recordError, sets load state 3 and retries. On success it keeps the ad in loadedAds, sets state 1 and calls trackLoadSuccess. Everywhere it reads the placement through getPlacementId. Its overrides are loadAd, onReset, release and getAdvName. The constructor calls setSdkName and setOldAdvType.

The sibling adapters show the vocabulary ULAdvObjectBase probably expects. ULAdvXiaomiInterVideo already calls notifyLoadFailed, reportModuleCheck, setOldTypeName and the sdkInitialized guard. It is also being moved onto setModuleName, initialized and getAdvId. The template banner already reads getAdvId. So this class is the one out of step. Because every lifecycle method carries @Override, a name the base does not declare is a compile error rather than a silent miss. That gives me a reliable checklist: once the file compiles, every hook lines up.

I map each old name to its counterpart: setSdkName to setModuleName, and setOldAdvType to setOldTypeName. The enabled guard becomes sdkInitialized and getPlacementId becomes getAdvId. trackLoadFail, recordError and trackLoadSuccess become notifyLoadFailed, reportModuleCheck and notifyLoadSuccess. loadAd becomes loadAdv, onReset becomes resetAdv, release becomes destroyAdv, and getAdvName becomes getSdkClassName. I could instead keep the old names as bridging methods in the base class. That would leave two spellings of every concept and let adapters drift again, and the sibling classes are already converging on one set. So I rename the call sites and touch nothing in the base. The class comment refers to release and a comment in initAdv refers to the loadAd call, so I update them to destroyAdv and loadAdv to keep them accurate.

Three things need a look before I trust the renames as pure renames. First, sdkInitialized should mean the same as enabled did, that the Xiaomi SDK is ready. If the base sets it at a different point, initAdv could bail out where it used to proceed. Second, getAdvId should return the same placement id passed to super, because it now goes straight into the MMAdFullScreenInterstitial constructor. Third, reportModuleCheck should serve the error-recording role recordError did. The load-failure path keeps its order: notify, report, set state 3, retry. The success path still sets state 1 before notifying, and setting initialized before any SDK object is created still prevents duplicate loaders. destroyAdv still destroys every ad in loadedAds without clearing loadedAd, and I leave that as it is.

ULAdvXiaomiBanner, ULAdvXiaomiInterVideo and ULAdvXiaomiTemplateBanner are being aligned the same way. That covers the module name, sdkInitialized, getAdvId, the AdvLogReporter import, the notify methods and initAdv in place of prepareAdv. The manager side probably calls loadAdv, resetAdv and destroyAdv through the base, so nothing external should need the old names. I should still search the project for stray callers of release or getAdvName on these adapters.

A test should pin down the following. With the SDK not initialized, initAdv creates no interstitial. A second initAdv call is a no-op. getAdvId is the id handed to the interstitial constructor. A load error leads to the failure notification, load state 3 and a retry. A successful load leads to load state 1 and the success notification, with the ad added to loadedAds only once. destroyAdv destroys every ad in loadedAds. getSdkClassName returns the simple name of ULAdvXiaomi.